In the search result list adapter, the tag-label code has a separate three-tag branch that duplicates the default branch line for line. Both show all three labels and fill them with the first three tags. Please remove the duplication so there is one place that handles "three or more tags" and display stays exactly as it is now. Update the nearby comment to match.

In the view-binding code for ZanRecyclerNormalViewHolder, when tags is non-null and tagSize is greater than zero, a switch on tagSize sets visibility and text on serviceLabel1Txt through serviceLabel3Txt. The one- and two-tag cases fill that many labels and set the rest to GONE. Case 3 makes all three visible and sets them from tags.get(0) to tags.get(2), then breaks. The default branch, which handles more than three, does the same work. Keeping two copies invites drift: a later edit to one branch could quietly make three tags render differently from four.

I'll make case 3 fall through into default, so both share one body. I could also fold the check into an "if tagSize >= 3" outside the switch, but a fall-through keeps the structure the one- and two-tag cases use and changes less. The fall-through only works if default reads just indices 0 to 2 and shows all three labels. I'll check that before merging, since exactly three tags would otherwise hit an index out of range. The comment currently says the default branch shows the first three. It should now say that more than three tags are shown like three. A test should bind three and four tags and assert that all three labels are visible with the first three tag strings.